Several list screens still cast items fetched from their adapters' data back to the element type, even though the adapters are typed. These redundant casts clutter click handlers and hide the real types. Remove them without changing what any screen does when tapped.

In MatchTeamsListAct2 the item click handler reads MatchTeamsListAct2.this.adapter.getData().get(position) and casts the result to SubitemMatchApplyInfo. The class extends RefreshListActivity<SubitemMatchApplyInfo>, so the adapter field is probably typed with that element, and getData() probably already returns a list of SubitemMatchApplyInfo. That would make the cast redundant. I should confirm in RefreshListActivity that the field's generic type really carries through. If it does, dropping the cast compiles and behaves the same. The status check against 10 and the intent to MatchTeamCreateMsgAct stay as they are.

Other activities use the same pattern, including TrainListActivity, InformDetailsListAct, CoachDetailActivity, ActivityMemberAct and ReplyListActivity, so I'll clean them up together. In ReplyListActivity the adapter is still cast to ReplyAdapter. Only the element cast goes there. No test is needed beyond a clean build and taps behaving as before.